Model classes such as StorefrontImage, CustomFlag and the Label variants, plus the service info composables, do their parameter null checks and field equality through zh.l_2, a helper whose name and methods (f, a) say nothing about what they do. I want these call sites to use the standard Kotlin runtime helpers instead, so readers can see the intent and existing behaviour stays the same.

In StorefrontImage the constructor calls zh.l_2.f("imageURl", imageUrl), which probably rejects a null imageUrl, and equals compares imageUrl and padding through zh.l_2.a, which is probably a null-aware equality check. Kotlin's Intrinsics already has checkNotNullParameter and areEqual. Using those names makes the contract clear, and I can drop this unclear helper from these call sites. I will not write hand-rolled checks such as Objects.equals or explicit throws here, because the sibling classes use the same helper and should stay consistent with each other.

The trap is that the argument order flips: f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I keep each existing message string exactly as it is, including "imageURl". The hashCode comment names the old helper, so I update it too. CustomFlag, Label and ServiceInfoKt get the same treatment, including imports. In ServiceInfoKt the lambda types also move to Function2 and Function0. Tests should check that a null imageUrl still fails in the constructor with the same parameter name in the error. They should also check that equals still returns true for equal imageUrl, isCircle and padding, and false when any one of them differs.